The sticky notes list adapter does not build, so the sticky notes page in the creative tools editor cannot ship. It reaches the navigation helpers by full package path, but inside the adapter `app` is also its own property, and the two clash. It names request and callback classes that do not match the ones the rest of the notes code uses. Its two small dialog listener classes sit where Kotlin does not accept them. The page should compile and behave exactly as before: same fetch, same delete request, same dialogs, same navigation into the note editor.

The adapter keeps an `app` property, assigned from `act.application as App`. It also calls `app.navigation.FragmentNavigator.open`, `app.navigation.a_2.b` and `app.navigation.d_2.l` by full path. In Kotlin, the first segment of a qualified expression resolves to the property before it resolves to the package. So these calls become member lookups on the App instance, and they probably fail because App has no `navigation` member. The fix is to import `FragmentNavigator`, `a_2` and `d_2` from `app.navigation` and call them by simple name. Renaming the `app` property would also work, but it is used all through the class, including `app.noteList`, `app.bottomBar` and `app.cookie`. Imports are the smaller and clearer change, and the fragment that owns this adapter has the same clash and gets the same imports.

The second problem is in the delete confirmation code. `DeleteConfirmListener` is already `inner`, but `DialogDismissListener` and `CancelDialogListener` are plain nested classes. Their enclosing class appears to be an inner class itself, since it reads `holder`, `act` and `app` from outer scopes. Kotlin does not allow a plain nested class inside an inner class. Marking both listeners `inner` is the least invasive fix. Moving them to the top level would also work, but they are empty no-op listeners that belong with the dialog code, so I keep them where they are.

Third, the names of the request parameter and callback classes have to match what exists. The delete path should construct `DeleteNoteRequestParams` and `EdCreToolNoteResponse`. The companion fetch should use `SelectRequestParams2` and `NoteResponseCallback`. I only change the type names. The arguments stay the same: the adapter plus `noteId` with the delete position, or the adapter plus `param` with `position`. The status codes stay "1" for delete and "0" for fetch, with the same cookie, executor and URL. I still need to check that each of these classes has a constructor with exactly those parameter types.

While here, I rename `refreshData` to `reloadNotes` and the companion `requestNotes` to `fetchNote`. That makes them read as what they do and lines them up with how the callbacks refer to the adapter. The KDoc on the parallel arrays names the rebuild method, so it has to follow the rename. The constructor call keeps its arguments `(false, false, 0)`.

Every caller of the old names has to move too. The response callbacks probably call back into the adapter to rebuild the arrays, and something likely triggers the companion fetch, so I need to search the project for both names. The fragment must construct this adapter instead of `EditorCreativeToolsStickyNotesAdapter`. It also has to pass `requireActivity()` for the non-null parameters and implement the listener interface under its current name, `StickyNotesAdapter.NoteItemListener`. Its refresh path also switches to the current params and callback class names.

The main check is that the module compiles. Beyond that, a test should confirm that confirming a delete sends status "1" and passes the adapter position captured at click time to the callback. It should confirm that a fetch sends status "0" with the given position. Dismissing or cancelling the dialog should change nothing. An item click should still show the bottom and footer bars and open the note editor page. After the rename, calling `reloadNotes` with `itemRemoved` set should still rebuild `ids` and `titles` to `noteList.length()` entries.